The comment-actions confirm dialog is built through a support builder class called `p` with argument-less, single-letter calls. It is unclear what title and choices the dialog shows. It should use the standard AlertDialog builder API, state its title and item list explicitly, and still show on creation.

Right now `createDialog` builds the dialog with `android.support.v7.app.p`. It calls `b()` with no arguments, hands `ConfirmDialogClickListener` to `a(...)`, and returns `e()`. Nothing in that says which title or which list of entries the user sees. The sibling dialogs (`MessageDialog`, `ComplaintDialog`, `SelfProfileDialogs`, `PhotoOptionsDialog`) are moving to `AlertDialog.Builder`, where `e()` becomes `show()` and `d()` becomes `create()`. So I'll do the same here. I'll set the title from a string resource and the choices from an array resource through `setItems`, with the existing click listener. I'll return `show()` so the dialog is still displayed when it is created.

This needs an import of `R`. The title string and the `dialog_comment_actions` array must exist in resources, so I'll check that. The listener field is still read at click time, so calling `setListener` after `createDialog` keeps working. A test should pin down the title, the item order matching what the click listener expects, and that the returned dialog is already showing.